The security settings screen no longer builds against the current shared UI helpers and the newer Compose pager API. The step indicator, the cancel/confirm footer, the QR painter, the coroutine launch helper and the view model's Google Authenticator key fetch have all been renamed or re-parameterised, and this screen still uses the old names. It should compile again and behave exactly as before: a three-page, button-driven flow with a step indicator, back/cancel and next/submit labels, a store link, a QR code and a copyable secret key. Related: the change-password dialog's confirm should submit, not just close.

The screen starts the Google Authenticator key fetch once, in a `LaunchedEffectX` keyed on `Unit`. It then shows a `Stepper` above a `HorizontalPager`. The pager has swiping turned off and a fixed count of three pages. A `step` state holds the current step, starting at 1, and the page index is always step minus one. A `CancelAndConfirmButton` at the bottom switches its labels by step: back on steps 2 and 3, cancel on step 1, submit on step 3, next otherwise. A `scope.launchX` call in the composition body keeps the pager in line with `step`. The first page links to the store. The second page draws the QR code with `rememberQrBitmapPainter`, offers an import link and a copy button for the secret key.

The trouble is that the helpers this screen calls have new signatures. `Stepper` now takes `numberOfSteps`, `currentStep`, `unSelectedColor` and `selectedColor`. The footer button now takes `leftText`, `rightText`, `onClose` and `onConfirm`. The QR painter takes `contentStr` and `padding`. `launchX` takes `mainThread`, and the view model's fetch is now `getGoogleAuthKey`. The click and paging helpers the screen used to call have probably been renamed or reshaped too. The store link, the import link and the copy button now go through callable objects that I build and then invoke, and the import one takes the click offset. The pager has also moved to the newer Compose form, where `pageCount` belongs to `rememberPagerState` as a lambda and `HorizontalPager` no longer takes it.

I want a straight migration with no behaviour change. It would be tempting to rework the step and page pairing while I'm in here, for example by deriving `step` from `state.currentPage`. But the code comments describe an invariant that the page equals step minus one, with swiping disabled so the two can't drift. Keeping that model means I only touch the call sites. The pager count goes into `rememberPagerState(pageCount = { 3 })`, and the stepper still gets 3, so the two still agree. I'll update the comment beside the stepper to use the new parameter names. The `launchX` call stays where it is with only the flag and the page helper it calls renamed. Where it runs is a separate concern I'm not addressing here.

The details to check are these. The stepper's unselected and selected colours must map to the old background and active colours in that order, or the indicator will look inverted. `padding = 0.5.dp` on the QR painter takes the place of the old border width. I need to confirm it means the same quiet-zone spacing. The left and right button callbacks must still route back and forward in the same way as before. I also need to confirm that `mainThread = true` gives the same dispatch the old `check = true` gave the page-sync coroutine, since that coroutine drives pager scrolling.

Beyond this file, the same component changes reach the change-password dialog. Its `PassInput` calls move to `onChange`, `valueError`, `msg` and `imeAction`, and its footer moves to `onClose` and `onConfirm`. That dialog also has a real bug: both footer callbacks only set `changePassShow` to false, so confirm never submitted anything. Confirm should pass the three fields and their failure flags to a submit step that hides the dialog on success. Cancel keeps just hiding it. Any other callers of these shared components probably need the same renames.

A test should pin down the flow. It starts on step 1 with labels cancel and next. Next moves to page 1 with labels back and next, and again to page 2 with back and submit. Back walks the pages in reverse, and the stepper's current step tracks the visible page. For the password dialog, confirm should send the entered values and leave the dialog open on failure, while cancel just closes it.